The daily view of vehicle bus connectivity reports wrong disconnection totals. A disconnection that is still ongoing is not counted up to the present moment. Intervals that start partway through the selected day can spill their time into the next day. Totals can also be off when the same cursor is read more than once. Each day's figures should cover only that calendar day and include still-open disconnections.

In the first summing loop I walk the cursor with moveToNext and never reset its position. If something has already read this cursor, the loop starts past the end and adds nothing, so I reset with moveToPosition(-1) first. In the same loop, a null end timestamp becomes a null end. The comment says an open disconnection counts up to now, but a null end probably gets skipped or treated oddly further down. I make it the current time, DateTime(), which the existing cap should then clamp to the end of the selected day. I still need to check that the clamp in that loop compares against endSelection.

In the second loop the cap is begin.plusDays(1).minus(1), which is 1 ms short of 24 hours after the clipped begin. A 10:00 start is capped at 09:59:59.999 the next day, so the day's bar gets time that belongs to tomorrow. I anchor the cap to daily.startDateTime.plusDays(1).minus(1), the last millisecond of that day.

Tests should cover an open disconnection that started today, one that started on an earlier day, an interval crossing midnight, and a cursor that has been read twice.